ProgressContinuation still re-enters ProgressAnimator through animate, but the suspending entry point is now called emit. As things stand, a suspended progress animation cannot resume into the right method. It has to call emit so resumption lands at the saved label again.

ProgressContinuation holds the receiver and the result. On invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls this.outer.animate(false, this). The class doc and the inline comment also say animate. ProgressAnimator's suspending method is probably renamed to emit, so this call no longer lines up. The fix is to point both the call and the comments at emit and keep the same arguments: false, then the continuation cast to Continuation. The label handling stays as it is.

I see no reason to keep a forwarding animate. The continuation only needs to re-enter the one state machine that owns its label. I still need to look for any other callers of animate on ProgressAnimator. A test should suspend emit, resume it, and check that it carries on from the saved label with the stored result, not from the start.